The remote video renderer composable no longer lines up with NativeRemoteView. It still calls setter methods like setDecodeMarker, setOnPresented, setOnFailure and setPresentationContext, but the view exposes these as plain mutable properties. The view and its callers need to agree again so the screen builds, and so frames are still marked, presented and reported on failure as before.

Today OwnedRemoteVideoRenderer wires up the view through Java-style setters. It sets the decode marker to RemoteFrameMarker::detect, forwards presented receipts into a conflated channel, attaches the adapter's renderingFailed as the failure callback and clears it on dispose, and pushes a PresentationContext from the update block. NativeRemoteView declares onFailure and decodeMarker as vars, and probably onPresented and presentationContext too, so I'll assign them directly. Adding setter shims to the view would only keep two ways to do the same thing. The behaviour stays identical: the decode marker and presented callback are set once per view, the failure callback follows the adapter and view keys and goes back to null on dispose, and the update block still falls back to a 0 by 0 size when no display matches activeDisplayId.

The view changes alongside. decodeMarker now returns Long?, which probably matches what detect returns when no marker is found. The receipt fields are renamed, and the view now builds them as context and presentedAtNs. The presenting loop reads it.context and it.marker, so those names must stay consistent. Other callers of the old setters or field names still need a look. A test should check that a presented receipt reaches controller.present with the right context, size and marker, and that disposing the view clears onFailure.